Tests tap views in several different ways: some borrow a helper from another test class such as EditProfileTest or Lists, and some call performClick directly. xUtils ignores a click that comes within 300 ms of the previous one, so direct clicks can be lost. Every test should tap the same dependable way, without reaching into a sibling test class.

Here the login button is tapped twice through EditProfileTest.tap: once in the loginThroughWechat helper and once in anAnswerReachingALiveWechatEntryIsHandled. Tying LoginTest to another test class only to click a view is odd. Across the suite the pattern is inconsistent. MessagesTest and MineTabTest do the same thing, the search and label tests use Lists.tap, and ShareTest, SystemMessageTest and SportPathUploadTest call performClick directly. HisInfoActivityTest sleeps 301 ms first, because xUtils drops a click that comes within 300 ms of the last one.

I'm moving a single tap into the shared test base. Every subclass, LoginTest included, then calls it unqualified. TestActivityTest also has to start extending AppTestBase so it can reach the helper. The helper probably throws InterruptedException because it waits out the guard. Both call sites here already declare throws Exception, so they need no signature change. The WeChat login flow must behave as before: the next started intent is still WeChat's, and the session still ends up logged in. The existing assertions should pin that down.